StreamCycler only works with Stream2, but the newer pipeline code deals in Track. Callers either can't reuse it or need raw types and casts. It should rotate through streams of any element type, so both the Stream2-based and Track-based code can share it with proper typing.

Right now StreamCycler holds an ImmutableList<Stream2> and a current Stream2. setStreams takes a List<Stream2>, and nextStream and getRotatedStreams hand Stream2 back. Nothing in the rotation logic depends on what a Stream2 is: it only copies the list, picks the next element and builds a rotated view. The hard-coded type is the only thing stopping Track users like PipelineElement and SwitchingPipeline from using it without raw types. I'm making the class generic in S rather than adding a Track-specific copy or an interface over both stream kinds. A type parameter needs no change to Stream2 or Track, and it keeps one implementation. setStreams returns StreamCycler<S> so chaining keeps its type.

Every declaration has to be parameterized. The ThreadLocal fields become StreamCycler<Track> in PipelineElement and SwitchingPipeline and StreamCycler<Stream2> in RoutingPipeline, while the local in FilterElement and the plain field in ImageIOSource become StreamCycler<Stream2>. Helpers like newLocalState, newScratch and getScratch probably need matching generic signatures, which still needs a look. getRotatedStreams still builds its result through a raw ImmutableList local; that compiles, but only with an unchecked warning. A test should pin down that rotation order and the empty-list behaviour in nextStream stay the same for both element types.